The search screen tests check the grid adapter's item count right after typing a query. That ties them to the list widget's type and assumes the filter has already finished. If the filter finishes a moment later, or the adapter count differs from what is on screen, the tests fail even when the screen is correct. The opening test can also click "Layered Architecture" before it appears. The tests should check what the user actually sees: the rows on screen after typing, and the result present before it is tapped.

Today the filtering test casts the grid to a support `RecyclerView` and asserts the adapter's item count straight after `setQuery`. It expects 4 for "LAYER" and 0 for an empty query. The second test submits "layered" and at once looks up "Layered Architecture" to click its parent. Both assume filtering is done, and drawn, when `setQuery` returns. The first also depends on the grid's concrete class and its adapter, not on what is rendered. That is brittle if the filter posts its result or the widget changes.

I will treat the grid as a plain `View` and count the rendered item rows myself. A small recursive helper walks the view tree and counts views whose id is `R.id.relativelay`, which I take to be the root of each item row. I then poll with the base class's `waitFor` until the count is 4, and later 0. I prefer this to asking the adapter again, because it checks the visible result and drops the support-library import. Before clicking in the second test, I wait until "Layered Architecture" shows.

One caveat: the tree walk counts only laid-out children. A long result list could be partly recycled and undercount. For four rows that should be fine, but the expectations should stay small. I should also check that `waitFor` fails clearly on timeout rather than hanging. The tests should still assert the visible texts: "Presentation Layer" and "Layered Architecture" present, "Caching" absent. The empty query should clear them, and the opened sub-menu code should be "T1-2".